Statements whose SQL contains a double quote, backslash or line break produce a broken JSON request body, because the SQL text goes into the request unescaped. Separately, when decoding the response or forwarding it to a listener fails during a plain GET or POST request, the error is swallowed and the call appears to succeed. SQL text should reach the server intact, and such failures should surface to the caller, as they already do for streamed fetches.

`toJson` wraps every non-special value in quotes via `toString` and adds nothing else. So building the query request with `sqlText` set to the raw `sql` breaks on any quote, backslash or control character in the statement. I could make `toJson` escape every string value, but other callers may already pass escaped text, and they would then be escaped twice. The narrower fix is to escape the SQL with the existing `StringHelper.escape(sql, false)` where the request is built. I'll also note in the comment on `toJson` that string values go in as given, so callers must escape them. `requestId` stays as is; it is probably generated by the driver and holds nothing that needs escaping.

For errors, `onTransfer` stores decode and listener failures in `streamError`. `fetchStream` checks that field and throws, but the GET and POST paths never look at it. Each of them should clear `streamError` before calling `hr.get()` or `hr.post()`, so an error left over from an earlier request cannot fail a later one. After the `finally` block has closed the request and cleared `listener`, each should throw a `SnowflakeException("CoreException", ...)` wrapping the stored error, the same way `fetchStream` does. Throwing after cleanup means the connection is never left open.

Tests should send SQL containing a quote, a backslash and a newline, and check that the server receives it intact. They should make a listener fail during a GET and during a POST and expect an exception. They should also confirm that a request following a failed one succeeds.